In JoinPartnerRoomNavigation.backFragment, the local flag is named checkSplash. That name reads like an action, not a state, so it is hard to tell what it means at a glance. Rename it so it clearly says whether the previous screen was the splash screen. Behaviour must stay exactly the same.

Right now backFragment reads the previous back stack entry's destination id and sets checkSplash to true when it equals R.id.splashFragment, and to false otherwise. If there is no previous entry, the flag keeps its starting value of false. When the flag is true, the method shows the interstitial ad through AdsUtils.showAdsInterGeneral with "open_screen_5" and navigates onward from joinPartnerRoomFragment rather than popping. The logic is fine. The problem is the name: checkSplash sounds like a command, when the variable actually records whether we arrived from splash. isFromSplash says that directly and fits the usual boolean naming style.

I'll do a plain rename of the declaration, both assignments and the condition, and update the leading comment to use the new name. I could also fold the if/else into a single comparison, but that would go beyond a rename, and I want to keep this purely cosmetic. Other files do not change alongside this one but will probably need a look for similar naming. No new test is needed. The existing navigation behaviour, both from splash and not from splash, should stay the same.